When the pressure table is being filled row by row and more rows are appended before that fill finishes, the appended rows land ahead of rows still waiting to be shown, so labels come out of order. Stopping a load, or starting a new one, can also let rows from the old load appear afterwards. Appended rows should always come after queued ones, and stopped or replaced loads should leave nothing behind.

Right now updataTableView makes a fresh GTableUIRefreshHander, clears the views, and queues rows through notifyRow, which sends messages on that handler. addTableView, though, calls addView straight away. If it runs while messages are still pending, its rows go in before the queued ones, breaking the documented example where labels 50 and 60 should come last. stopLoadCBData only nulls the field, and updataTableView swaps in a new handler the same way. Messages already sent to the old handler probably still get delivered and add stale rows after removeAllViews.

Rather than collecting the appended rows in some separate pending list, I'll have addTableView check UIHander.hasMessages(0). When the check is true it hands each row to notifyRow, so the row joins the same queue after the pending rows. Otherwise it keeps adding directly. This relies on notifyRow sending with what 0, which I should confirm. I also need to confirm the queue delivers rows in the order sent. Both stopLoadCBData and updataTableView must call removeCallbacksAndMessages(null) on the existing handler before dropping or replacing it. The rowValue update stays as it is. A test should run updataTableView, call addTableView at once, drain the looper, and check the label order. It should also check that stopping or restarting a load adds no old rows.